When the customer tag picker returns a new selection on the add-customer screen, the previous tags stay in the list and get duplicated alongside the new ones. Clearing every tag still leaves the old tag text behind, so the customer can be saved with tags the user removed. The screen should reflect only the latest selection.

In SetAdapterTagListener.onValuesReceive, each returned tag's "customer_tag" value is appended to fragment.tagnamelist. Nothing resets that list first, so every time the callback fires the list keeps the earlier entries and adds the new ones on top. The result is duplicates, or tags that were deselected. In the empty branch, the code sets istag to true and swaps the visibility of rvTag and tvTags, but it leaves fragment.tagstring as it was. The previously built tag text therefore probably survives and gets used later. The fix is to clear tagnamelist at the start of the callback and to set tagstring to an empty string when the result is empty.

Clearing at the start covers both branches in one place. That is simpler than diffing the old and new selections. The comment says this mirrors InitViewTagListener, so that listener probably needs a look for the same accumulation problem. Tests should pin two things. Receiving two selections in a row leaves only the second set in tagnamelist. Receiving an empty list leaves tagnamelist empty and tagstring as an empty string.